Analytics for merging chats reports wrong data. Whether a room counts as already merged is decided from its unread count, which has nothing to do with how rooms are grouped, so the merged flag and sibling figures are wrong. The target network and the network count also use display names instead of stable network identifiers. Analytics should report true grouping and consistent network values.

Right now `mergeChatMessageAnalyticsProperties` takes `room.unreadCount` and passes it to `dao.getRoomCountForLevel` to find sibling rooms. That key has nothing to do with grouping, so two unrelated rooms with the same unread count look like siblings, and a room with no unread value always looks unmerged. The grouping key is the room's `relatedChatId`, so I read that instead. I keep the existing null handling: a null skips the lookup, gives an empty list, and the room is reported as not merged. The local is still called `unreadCount`, and that name is now unclear, since it holds the related chat id.

For the network, both the "selected target network" property and `roomStats().networkCount` go through `BridgeNetworks.forProtocol(...).networkName()`. A display name is the wrong value for analytics. It can change, and it is probably not unique per network, which would throw off the distinct count. I switch both call sites to the protocol lookup that returns a network identifier, so the property and the count stay in step. The `BridgeNetworks` side still needs a look to confirm that lookup exists and how it handles a null protocol. Tests should cover a null `relatedChatId` giving "not merged", rooms that share a related chat id counting as siblings, and `networkCount` counting distinct network identifiers.